Several page tests each build their own fake signed-in browser request by hand: parameters, session, request attributes, context path, the page token, and so on. The copies have drifted. They answer different sets of methods, and one of them sets a fixed token straight into the session. The schedule page tests also pass a map for request attributes through every call. I want one shared way in the test support to get an admin's POST to a given page, with a real page token, and I want the schedule, LOV search and run-report tests to use it. That way the fakes stop disagreeing, and a page that asks the request for something new fails or passes the same way everywhere.

Right now the schedule job test has a two-level `request` helper. The outer level takes params and an attributes map. The inner level also takes a session map. It puts the admin principal, `_xuil` = Locale.US and `_xtz` = "UTC" into the session. It wraps that map in a proxied HttpSession that handles getAttribute, setAttribute and removeAttribute. Then it builds a proxied HttpServletRequest whose attribute calls go to the caller's map. It ends by putting `AdminUtils.handleSetToken(req)` into params as `_sTkn`. The LOV test and the run-report test each do their own variant. The LOV one plants a `SessionTokenImpl("t1")` and a literal "t1" token. The run-report one is a chain of ternaries. None of them answers the same set of methods as the others.

The cause is plain duplication. Each test grew its own stub for whatever its servlet happened to call. So getServletPath, getRequestURI, getLocale and the int/boolean defaults exist in some copies and not in others. A servlet change that reads one more request property would break only some of the tests. The fixed "t1" token also skips the path the pages really take to get a token.

I'll move the request fake into ServerContext, next to the existing `session(attrs)` helper, as `request(uri, params, attrs)`. It reuses that session proxy. I'm teaching the session proxy removeAttribute, because the schedule test's own session stub had it and its pages probably rely on it. The request keeps its attributes in a private map inside the helper. It derives the servlet path, request URI and URL from the uri. It answers the User-Agent header, the locale, POST, and a dispatcher that does nothing. Its defaults cover Enumeration, int and boolean. As before, it writes the token into params through `AdminUtils.handleSetToken`. I considered keeping a caller-supplied attributes map as a parameter, but the only reader is the schedule listing check. That check can simply call `getAttribute("job")` on the returned request, which also exercises the fake the way a JSP would.

In the schedule test, `request(params)` becomes the common form and `request(params, session)` keeps the session map for callers that inspect or reuse it. The admin principal, GlobalUser.set, locale and timezone stay where they are. The uri is fixed to /xmlpserver/servlet/schedule, as before. The download, delete, listing and schedule calls drop their attributes HashMaps. The unused imports go: Collections, Enumeration, RequestDispatcher, HttpSession, AdminUtils. The LOV test stops planting "t1" and relies on the real token. The run-report test builds its params before the call and posts through the shared helper to /xmlpserver/servlet/xdo with an empty session. Other tests may still carry their own copies, and those still need a look.

There are a few edge cases. Params has to stay mutable, because the helper writes `_sTkn` into it. The delete test removes `_sTkn` after the request is built to check the token-less path, and that still works because params is shared by reference. The session map passed in is the one the proxy reads, so later session writes by servlets stay visible to callers that keep it. The getServletPath substring assumes the uri starts with /xmlpserver, and every caller passes one that does. The User-Agent value is new for the schedule pages. It probably doesn't change their output, but it's worth a run.

The existing assertions are the tests of this change. The download must still start with %PDF. A delete without a token must leave status H. The listing must show each expected status through the request attribute. The LOV search must still return its results with a generated token. The run-report call must still answer text/xml.